In the phrase list, turning copy mode off does not fully restore rows. Recycled rows can keep their favorite and example icons hidden and the copy icon visible. When copy mode is off, every row should show the favorite and example icons and hide the copy icon.

In getView, PhraseAdapter hides favoriteIcon and exampleIcon, shows copyIcon, and attaches a CopyClickListener, but only when copyMode is true. Nothing resets those visibilities when copyMode is false. A row recycled from a copy-mode bind therefore keeps the copy-mode layout after setCopyMode(false) and notifyDataSetChanged. The comment just below already notes that listeners are rebuilt on every bind because of recycling. Visibility has the same problem, but it is only set on one branch.

I could reset all three icons to a default before the branch. An explicit else that restores favoriteIcon and exampleIcon to VISIBLE and copyIcon to GONE keeps both states side by side and is just as clear. I leave copyIcon's stale click listener in place, since the icon is gone. The test should enable copy mode and copy the first phrase. It should then disable copy mode, notify the adapter, lay out the list again, and assert that imgFav is VISIBLE and imgCopy is GONE on the first child.